The app-open ad callback extends an unclear class, e.g.b.b.a.l_2, and overrides methods named b(), c() and d(). It also takes an error type named e.g.b.b.a.a. This makes it hard to see which ad event each method handles. The callback should be written against the Google Mobile Ads full-screen callback API with its real method names. Its behaviour on dismiss, show failure and show must not change.

AppOpenAdCallback extends l_2. In b() it clears the manager's ad and its flag, then calls loadAd(). In c() it only null-checks the adError parameter. In d() it sets the static AppOpenManager.isAdShowing to true. The names give no clue which of these is dismissal, show failure or show. Going by the comments and the bodies, b() handles dismissal, c() handles a failed show and d() handles the ad being shown. I will base the class on FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. Keeping l_2 and only adding comments would still leave the overrides tied to one-letter names, so that is the weaker choice.

The same rename has to go everywhere. The Kotlin ad helpers also override l_2 and use the unclear NativeAd and LoadAdError types. The native-ad error lambdas cast to m_2. All of these need to move to FullScreenContentCallback, AdError, NativeAd and LoadAdError. Anything else that still uses the old names needs a look. A test should pin down three things: dismissing clears the ad and triggers loadAd(); showing sets isAdShowing to true; a failed show leaves the state alone.